In the debt sell dialog handler, the anonymous override of onConfirm names its second argument sdpassword. The name is cryptic and does not match how the value is used: it is the trade password sent as tradePwd. Rename it so that the handler reads clearly. Behavior must stay exactly the same.

Inside the anonymous DebtSellDialog subclass, onConfirm takes sellPrice and sdpassword. It first calls super.onConfirm with both values. It then shows "请输入卖出价格" when the price is empty and "请输入交易密码" when the password is empty. Otherwise it builds requestBean and puts the password under "tradePwd" before calling debtCreate. What "sdpassword" stands for is unclear, while the toast text and the request key both say trade password. I'll rename the parameter to tradePassword so it matches that meaning.

This is a local rename within one override. The parameter name is not part of the method signature, so the base DebtSellDialog.onConfirm does not need to change. The uses to update are the super call, the emptiness check and the requestBean.put. The comment about super running before validation stays accurate, and I'm leaving that ordering alone. Nothing else in the file should reference this name. A test would only need to confirm that an empty password still shows the toast and that a filled one still reaches "tradePwd" unchanged.